The Robolectric screen tests repeat themselves. In the settings tests, the cast chain that fetches the preference fragment from a PrefsActivity is written out in several places. Across the other test classes, "close the menu, draw some cells, reopen the menu" is spelled out by hand again and again. The save-dialog helpers are also copied privately into more than one test class. I want this shared test plumbing written once, so the tests read as user steps. Fixing a lookup should then mean changing one place, not hunting through copies.

In this settings test class, three places look up the settings screen with the same expression: `tap`, the test that checks the menu-icon preference is disabled and the version summary is "1.1", and the one that taps the menu-icon preference and expects the shared preference to turn false. Each casts `prefs.getFragmentManager().findFragmentById(android.R.id.content)` to `PreferenceFragment`. If the way PrefsActivity hosts its fragment ever changes, all three must change together. I'll pull that expression into a small private static helper in this class and have all three call it. It only matters to settings tests, so it stays here rather than in the shared base.

The other repetition crosses classes, so it belongs in `AppTest`. DrawingsTest and RulesTest each carry private copies of `dialog()` and `saveAs`, and DrawingsTest also has `drawCells` and `click`. Their bodies are close but not identical: RulesTest's `saveAs` clicks and idles inline, while DrawingsTest routes through `click`. I'll move one version of each up as protected, along with the imports the base now needs: Dialog, EditText and ShadowDialog. I'll also add a helper that closes the menu, draws the given row/column pairs, and reopens the menu into the `menu` field. The reopen matters because later steps click buttons on `menu`. The call sites in MenuJobsTest, RulesTest and DrawingsTest then shrink to one line. `drawCells` keeps reading its varargs in pairs, so an odd count would still index past the end, just as today.

This is test-only refactoring, so behaviour must not move. The existing tests are the check: they should pass unchanged, with no new assertions needed. I'll still need to confirm that no subclass keeps a private method with a clashing signature, and I'll drop the now-unused EditText imports.